When the test result screen is refreshed with a new test paper, the answer card still shows the old questions. The list does not reflect the new paper's sections. The screen should display the new data so users see the correct answer card after an update.

Right now `updateData` swaps in the new `testBean` when one is already set, then calls `notifyDataSetChanged()` on the existing `answerCardHeaderAdapter`. That adapter was probably built from the old bean's `getSon()` list. If so, it still holds the old list, and notifying it just redraws stale content. The notify call refreshes views but never gives the adapter the new sections.

The simplest fix is to build a new `AnswerCardHeaderAdapter` from `testBean.getSon()` with the same mode argument of 1. I need to rewire its `BackIndexListener` so it forwards to `mBackIndexListener` as before, then set it on `mTestResultRecyclerview`. Adding a setter on the adapter would mean touching another class. Rebuilding keeps the change inside this fragment. This code only runs when `this.testBean` was already non-null, so a call made while that field is still null skips it. A test should check that after `updateData` the recycler shows the new paper's items, and that taps still reach the back-index listener.